The comment-delete thread reports its start, success and client-error states to the UI handler as bare integer codes (13, 14, 15). The read and insert/edit threads do the same with their own numbers. Nothing ties a number to its meaning, so a mistyped or reused code silently routes to the wrong branch. The thread should report its states by readable names that both sender and receiver share.

Right now FffCmtThreadBorrar calls mHandler.obtainMessage with 13 when it starts, 14 with a COMENTARIO_ID bundle on success, and 15 when an AmazonClientException is caught. The receiving handler has to switch on those same literals. The read thread uses 1–3 and 7–9, and the insert thread uses 4–6 and 10–12. The only record of that mapping is a comment in each sender. That is fragile: renumbering or a typo on either side compiles fine and just misroutes.

I want each code to be a named constant on FffCmtComentariosHandler, for example BORRAR_INICIANDO, BORRAR_EXITO and BORRAR_ERROR. The handler owns the meaning of the messages, so the names belong there and not in each thread. The read and insert threads do not reference that class yet; the insert thread references FffCmtInputDialogFragment. I keep the integer values unchanged so behaviour is identical, and I probably need to switch the handler's case labels to the same names too, which still needs a look. The insert and read threads get the same treatment in the same pass. A test should confirm that a delete success still reaches the handler with the COMENTARIO_ID bundle intact, and that a client error still arrives as the error code.